The verification-code input view sizes its boxes, cursor and dot offset through a helper imported as `com.scwang.smartrefresh.layout.e.b` and called as `b.b(...)`. That name says nothing about what it does, and it depends on an unclear internal path inside the refresh library that may not resolve against the library's public API. The view should convert dp to pixels through the library's named, public density utility, so the code is readable and builds reliably, with no change in how it looks.

CodeEditTextd sets boxWidth and boxHeight to 40 dp, cursorWidth to 1 dp and cursorHeight to 20 dp, and in its text drawing it raises the dot by half of 4 dp. Every one of these goes through `b.b(...)` from `com.scwang.smartrefresh.layout.e.b`. Judging by the comments and the values, that call is probably a dp-to-pixel conversion. But the name is opaque, and the package path `layout.e` is not part of the SmartRefreshLayout API we depend on. So the code is hard to read and likely fragile at build time. The library's public `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(Float)` does the same job with a clear name. I'll switch the import and every call site to it and leave the dp values alone.

Writing our own extension or a local dp helper would also work. I'd rather reuse the utility from the library we already pull in than add a new one for a single view. The return type matters here. `textY = centerX - DensityUtil.dp2px(4f) / 2` and the later `textY.toFloat()` both assume an integer result, so dp2px needs to return Int just as the old call did, or the field types and the division will change. Other classes that use the same opaque import probably need the same swap. A test should check that the box and cursor sizes equal 40, 1 and 20 dp converted at the device density, and that the dot position does not move.